Java code that toggles view visibility goes through Kotlin extension holders (ViewExtKt here, ViewClickKt elsewhere). Visibility changes should go through one shared helper in the common SDK utils package, so callers no longer depend on those extension classes. On-screen behaviour must not change: the flash row and its divider stay hidden for the front camera.

Right now this fragment imports com.talrira.commonsdk.extend.ViewExtKt. It calls ViewExtKt.setVisibility on flashLayout and divider, passing View.GONE when getLiveEventDelegate().getLivePusherHelper().isFrontCamera() is true and View.VISIBLE otherwise. Other callers reach the same kind of helper through ViewClickKt. The codebase is consolidating on com.talrira.commonsdk.utils.ViewUtils, which the profile card fragment already imports, and its setViewVisibility takes the same view-and-int arguments. So I swap the import and switch both calls to ViewUtils.setViewVisibility. The ternaries and the unchecked chain through getLiveEventDelegate and its pusher helper stay exactly as they are, since this work only changes which helper is called. I want a mechanical swap, not a behaviour change.

The same swap is needed in the contacts adapter, the float fragment, the test-result dialog and the profile card. Debounced click handling moves to a different ViewUtils in the extend package, so the two same-named classes need careful imports. I should also check whether any other callers still reference ViewExtKt. A test should confirm that flashLayout and divider are GONE with the front camera and VISIBLE with the back camera.